Several files import classes under misleading aliases. In this dispatch class, ConstraintTextBinding is imported as ActivityCrashBinding and JalveVioTags as WidgetCategoryClickHandler. Readers searching for a type cannot find where it is used, and the alias names suggest roles the classes do not have. The wanted outcome is that every type is referred to by its real name, with behaviour unchanged.

Right now DispatchFunction imports app.ui.binding.ConstraintTextBinding under the alias ActivityCrashBinding and jalvevio.JalveVioTags under the alias WidgetCategoryClickHandler. The aliases are used in two places. In branch 9, the handler read from JalveVioFragment.categoryClickHandler is typed as WidgetCategoryClickHandler?. In the binding-construction branch, the return value is built with ActivityCrashBinding(root, btnRetry). Each alias is just another name for the same class, so a search for the real type misses these spots. The names are also misleading. A "crash binding" is the same binding that elsewhere serves as a language item and a wallpaper sheet.

The fix is to drop the "as" clauses and write the real class names at each use. I don't want to rename the classes to match the aliases, because each alias describes only one of several roles, and other files are already being moved to the real names: PreviewImagesFragment, FeedbackFragment, the view models and AccService. Since every alias resolves to the class it renames, the compiled result should be identical. The only risk is a name clash once the real names are imported. I still need to check that nothing else in this file is already called ConstraintTextBinding or JalveVioTags. A compile plus the existing tests is enough here, because no behaviour changes. At most I would check that the category click handler still fires and that the retry binding still inflates.